The status category screen is hard to read and maintain. Its lifecycle hooks, context lookup, activity launch, adapter refresh, pull-to-refresh listener and null-check helpers all go through short, unclear names instead of the usual Fragment, RecyclerView, SwipeRefreshLayout, data binding and Kotlin runtime API names. Nobody can tell at a glance which callback does what or whether it matches the framework contract. The screen should use the standard names throughout, as the other list screens are being moved to, with no change in behaviour. Loading, filtering, empty state, refresh and opening a status must all work exactly as they do today.

Right now StatusCategoryFragment overrides methods called M and b0 and reads its context through g(). It starts activities with t0, refreshes the adapter with a_4.b() on a RecyclerView.g_2, and implements SwipeRefreshLayout.h_2 with a method a(). Every null check goes through d_2.e, d_2.d, d_2.c or d_2.k. The view is inflated with ViewDataBinding.g(..., null, false, null), and the root is read from a field d. Even the field comment says the binding is "Set in M". None of this says what the code means, and overrides with these names only work if they line up with what the Fragment base class actually dispatches. Both DpsFragment and AppsFragment are getting the same treatment, so this screen needs to match them.

The mapping is one to one. M becomes onCreateView and b0 becomes onViewCreated. g() becomes getContext(), t0 becomes startActivity, and the adapter refresh becomes notifyDataSetChanged() on a RecyclerView.Adapter. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. On the null-check side, d_2.e becomes Intrinsics.checkNotNullParameter, d_2.d becomes checkNotNullExpressionValue, d_2.c becomes checkNotNull, and d_2.k becomes throwUninitializedPropertyAccessException, all from kotlin.jvm.internal. I keep every null branch and its "throw null" exactly where it is, with the same "binding" and "adapter" messages. A read before onCreateView or onViewCreated still fails at the same point, and so does a callback that arrives after the binding is gone.

For inflation I could copy the DpsFragment style, with the layoutId read and the default component pulled from DataBindingUtil. The binding class, though, is being renamed from RefreshListBinding to StatusCatScreenBinding, and it gains a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.status_cat_screen, no parent and attachToParent false. That is the same non-attached inflation this screen does today, so I call it with LayoutInflater.from(getContext()) and return getRoot(). Once that is in place the ViewDataBinding import is no longer needed. The one difference is that the component is no longer passed explicitly as null; it probably falls back to the default component, which I should confirm.

The edge cases are the ones already there, and they have to survive unchanged. loadStatusCategories still turns the swipe spinner off and the screen's progress flag on, clears the list and notifies the adapter before it enqueues the request. onResponse fills the list only on HTTP 200 with a non-null body, keeps only status-1 items in random order, and sets the empty text from the filtered count. Any other code, and onFailure too, goes to showEmptyState. The refresh listener still posts a runnable that re-reads the binding 200 ms after the gesture. Item selection still opens StatusScreen only for a DpItem, passed as a Serializable under "Dp Item".

Beyond this file, the renamed binding class and its inflate method have to exist, and the layout's generated binding has to agree with it. BaseFragment and CardAdapter need a look to confirm they actually expose the standard Fragment and RecyclerView.Adapter APIs I now call. The swipeRefreshLayout, setShowProgress and setShowEmptyText members that this screen relies on also need checking.

A test should confirm that the framework really calls onCreateView and onViewCreated, and that the returned view is the binding root with no parent. It should check that the adapter and refresh listener get wired up. A 200 response mixing status-1 and other items should show only the status-1 ones with the empty text hidden, and an all-filtered body, a non-200 code or a failure should show the empty state. A refresh gesture should reload after the delay, and selecting a DpItem should launch StatusScreen with the "Dp Item" extra while anything else is ignored.